The search box's text watcher starts and cancels its background search through helpers with unclear short names that don't resolve against the kotlinx.coroutines library the app builds with. It should compile against the standard coroutine API. Each keystroke should still cancel the running search and start a new one.

Today, on each text change, the watcher stores the query in lastQuery and cancels any existing searchJob through a call named t(null). For a non-empty query it builds a ChannelActionCoroutine and starts it with x3.x_2.l(scope, null, searchTask, 3), storing the result as the new searchJob. Those names are unclear and won't link now that the surrounding classes move to SuspendLambda with create/invokeSuspend. The trailing 3 probably acts as a default-argument mask, meaning "default context, default start". I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since Java can't use Kotlin's defaults. For cancellation I'll call Job.cancel with a null cause, casting null to CancellationException to pick that overload.

The null check on searchJob for the first keystroke stays. Cancellation still happens before the empty-query branch clears the screen. ChannelActionCoroutine probably also needs to become a proper SuspendLambda implementing Function2, otherwise launch won't accept it, so it still needs a look. A test should confirm three things: typing twice cancels the first job, the empty query cancels the job without launching a new one, and searchJob always holds the latest launch.